Dialog requests coming from the benefit web view's view model are carried by a type that differs from the one other screens use for the same purpose. The dialog-request type should be unified across fragments so every screen handles the same error dialog request, and no screen quietly drops dialogs.

Right now handleAction in BenefitWebViewFragment checks whether the ResourceType action is a ShowDialogEvent and passes it to getDialogUtil().showDialog; NavigateDownEvent is handled in the next branch. Other fragments already import ErrorDialogRequest, and some (ProviderListFragment, SubmitRedemptionIssueFragment, the activation fragments) are moving from their own local dialog types toward that one. If the view model starts emitting ErrorDialogRequest while this fragment still checks for ShowDialogEvent, the instanceof misses and the dialog is silently ignored, because unmatched actions fall through. So I switch the import, the instanceof check and the cast to ErrorDialogRequest rather than keeping a second, parallel dialog type around.

The NavigateDownEvent branch and later branches stay as they are. I still need to check that the DialogUtil showDialog overload accepts ErrorDialogRequest and that the view model emits that type. A test should post an ErrorDialogRequest through handleAction and assert that showDialog is called once with it.